The FileBrowser list code expects each row to carry a size, a date and a checkbox selection, and to be built from a display name, size, date, folder flag and path. The shared folder-table row type has none of this. FileBrowser rows should use that shared type so both lists work with one row type.

Today the row type only holds owner, path, displayName and isFolder, and its only constructor takes an InstrumentSelection owner. The FileBrowser side reads entry.date, entry.size and entry.selected. The adapter, the comparators and the click listeners are moving from name and isDirectory to displayName and isFolder. Those fields have to exist on this class, or none of those callers compile. I would rather extend this one class than keep a second near-copy with different field names.

I add size, date and a selected flag, plus a constructor that takes displayName, size, date, isFolder and path and sets owner to null. Callers that read owner must not assume it is present for these rows, which probably needs a look. FileBrowser compares selected against true when collecting the checked non-folder paths, and that flag defaults to false. A test should build a row with the new constructor and check that every field round-trips, that owner is null and that selected starts false. The class comment should also say that it now covers both lists.